The app's dependency component has been renamed, and its shared-instance store is now reached through a differently named field. The components-update worker still refers to the old type and field, so it needs updating to build against the renamed component while still getting the same shared updater job.

Right now the worker takes the application's component as an AppComponent and pulls the ComponentsUpdaterJob from component.instances.getOrCreate, using the class-name key and a ComponentProvider built with id 7. Elsewhere the component type becomes WeatherDetailsProvider and ComponentProvider takes that type, so the worker has to follow. I change the import and local type to WeatherDetailsProvider and look the job up through component.cache.getOrCreate. That is the same call shape AppBroadcastsReceiver and ComponentsUpdaterEmitter use. I don't add an adapter or alias for the old name, because that would just keep two names alive for one object.

The detail that matters is keeping the key string and provider id 7 exactly as they are. The broadcast receiver depends on both callers getting the same job instance out of the cache. The null-app guard and the caseIndex check stay as they are. StateEmitter still calls component.instances.getOrPut on the renamed type, so it probably needs a look too. A test should confirm that the worker and the receiver resolve to the identical job object.